The Robolectric tests that poll the local fake bank server each hardcode their own wait timeout. Most use 10 seconds, but the cards overview test uses 30. The timeout should be one shared value so it can be tuned in one place and every test waits the same way. Today slow CI runs can fail unevenly.

In this test, `await` polls `done()` until a deadline of `System.currentTimeMillis() + 10_000`. Between checks it sleeps 20 ms and advances the main looper by 100 ms. The same literal is copied into many other test helpers, including `MyKycPageActivityTest`, `KycFragmentTest`, `PushNotificationPrimerTest` and the `BankServer.sign` poll loop. `CardsOverviewTest.waitFor` uses 30_000 instead. Each copy has to be edited separately, and they have already drifted apart.

I will define one constant, `AWAIT_MILLIS`, next to `BankServer` in the `bankserver` package. Every helper, including this one, will import it and replace its literal. The loop logic stays untouched, so only the timeout value moves. I still need to decide on the constant's value. If it is below 30 seconds, `CardsOverviewTest` gets a shorter wait, and I need to check that its server calls still fit. No new test is needed. The existing tests passing with the shared value is the check.